On the venue screen, the slide that should move the venue strip into place does not work. The source step calls the track setter with the channel table and the source note, which cannot accept it. The strip should slide through its track's keys: to the spin counter when the player can spin, otherwise to position 1.

Right now the source step calls setSource(sourceNote, canSpin ? getCounter(1, sourcePlayer) : 0, sourceCtx). setSource is really the setter for a type-75 track. It writes the track's target into slots[1], writes the operand into counter 0, and clears step and mode. The objects it is given are wrong for that. The channel table is type 29: it has no ints, and its slots[1] is its head, so it cannot hold a track's state. For the venue screen, the screen setup now stores the timeline's track in slots[22] and sets that track's slots[1] to the strip in slots[23]. So I pass playerCtx.slots[22] as the track and playerCtx.slots[23] as the target. That way the setter writes into a real track and does not touch the table.

The fallback operand changes from 0 to 1, because on this track operand 1 means position. This depends on the setup having filled slots 20–24 for count 25, and on the teardown clearing them. It is probably worth checking that nothing else reads the old arguments. A test should build the venue screen, run this step with a negative flags value and then with a non-negative one, and check that the track's operand becomes counter 1 of the player in the first case and 1 in the second. It should also check that its target is the strip and that the channel table's slots[1] is left untouched.